On the add-participants screen, pressing the validate button again leaves the earlier rows of name fields on screen, though only the newest ones get checked and saved. Also, when writing the participants fails, the screen still says "Participantes añadidos" and closes. Stale rows should go away, and a failed save should be reported instead of faked.

Right now validarNumeroParticipantes resets allEts to a fresh list but never clears llAnadir. Each call stacks a new set of EditTexts under the old ones. Only the latest set is in allEts, so anything typed into the older fields is silently ignored. The comment at the top of the method even documents this. The simplest fix is to call removeAllViews on llAnadir next to the allEts reset, so the screen matches what is validated and saved. Reusing the old fields would need more bookkeeping, and clearing them is probably what a user expects anyway. I'll update the comment to match.

In the save path, the IOException catch only prints the message, then falls through to the success toast and finish(). Instead it should show a failure toast, "No se han podido guardar los participantes", and return, leaving the activity open. The cantidades save in AjustesPagos gets the same treatment. The tests should confirm that pressing Guardar on a fresh screen, without accepting a number first, still finishes the activity.